In the custom progress bar's setText, the computed value is held in a local named just "i". That gives no hint that it is a percentage, which makes the text formatting harder to follow. The name should say what it holds, and behaviour should stay exactly as it is.

Today setText computes (progress * 100) / getMax() into a local called i. Unless progress is -1, it builds text as that value, then "/", then getMax(); for -1 it sets text to a single space. The name i reads like a loop counter, but the value is really a percentage. Other classes in the project are getting the same kind of rename, such as Object to categories or detail, paint1/paint2 to bgPaint/sliderPaint, and LaunchIntent to launchIntent. I want this file to match that cleanup.

I'm renaming only the local to percent and updating the comment that explains the integer math, so it uses the new name. The arithmetic, the -1 check and the string format stay as they are. That includes the existing behaviour where a max of 0 throws ArithmeticException even when progress is -1, since the division runs first. Nothing outside the method refers to the local. A test would check that the text for a given progress and max is unchanged (for example "22/200" for 45 of 200) and that -1 still gives " ".